In the filter list, the price-range row keeps a stale price filter when the saved range is empty or malformed. Because views are recycled, the previous holder's minimum and maximum carry over. When no valid range is saved, the row should mean no price filter.

Right now, when the price row binds, it reads priceTag, which may come from SPUtils' "range". It splits priceTag on "_" and sets min and max from the seekBar's min and max values as fallbacks. Only when the split yields exactly two parts does it parse them. mPreMin and mPreMax are never reset before that check. If the split gives anything other than two parts, as with an empty saved range, they keep whatever this holder held before. Since this is a BaseAdapter with recycled views, an old range can leak into a fresh binding and quietly filter results.

The fix is to reset mPreMin to 0 and mPreMax to 999999 right beside the min and max fallbacks, before the parse attempt. That gives a deterministic "no filter" default. I'm choosing 999999 over the slider maximum because the slider's bounds (60 from "0_60") are display limits, not "unbounded". I'll also update the comment above the split. I still need to check whether the parse branch, including its catch path, sets mPreMin and mPreMax itself. A test should bind the row with a valid range, then rebind with an empty or single-part range, and assert 0 and 999999.